When a location is requested through the network provider and no fix ever arrives, the listener stays registered indefinitely and keeps the location request alive. The request should be dropped if nothing has come within the update interval, so it does not linger.

Right now, in the branch where a provider is available, GpsUtil calls requestLocationUpdates on NETWORK_PROVIDER with a 30000 ms minimum time and 10 m minimum distance. The comment says the listener stops itself after the first fix, which is probably done by calling removeUpdates inside onLocationChanged. If no fix ever comes, nothing removes the listener, so the registration lives on and holds a reference to the callback.

I will post a delayed removeUpdates(locationListener) on a main-looper Handler with the same 30000 ms delay, and update the comment to say so. Using Looper.getMainLooper() rather than the calling thread's looper means this works even if the caller has no looper. Calling removeUpdates after the listener has already removed itself should be harmless. Since onFail is not called on timeout, the caller gets no signal; whether that is acceptable still needs a look. A test should check that the listener is unregistered after 30 s when no location arrives, and that an early fix still removes it at once.